Download records carry too little information and hide what they do carry. Code that builds a save path or installs a downloaded package has no shared way to know the usual file extension for a download type, or which type a file is from its extension. So each caller guesses, and a URL without an extension gives a file with none. Book downloads also need to carry more details: the book it belongs to, the file name and extension to save as, a title, and where the download came from. Other classes in the download and player code need to read the id, name, path, type, URL and extra info directly.

Today DownloadData keeps id, name, path, type, url and extraInfo private. Callers such as the new install flow go through setters like setType, setUrl and setPath. Nothing maps a download type to an extension. The type constants (TYPE_NOVEL, TYPE_BOOK, TYPE_CARTOON, TYPE_FONT, TYPE_SOFTWARE, TYPE_REAL_VOICE) live in this class. When DownloadHelper works out a file name from a URL that has no extension, it has nothing to fall back on.

I'll put both mappings here as statics, next to the constants. Putting them in DownloadHelper is the obvious alternative, but then any code that uses DownloadData would have to depend on the helper just for this. getExtensionByType returns ".txt", ".epub", ".zip", ".ttf", ".apk" or ".mp3", and "" for any other type, so callers can always append the result. getTypeByExtension works the other way. It lower-cases the input and adds a leading dot if missing. It also accepts the aliases ".umd", ".cbz" and ".otf". It returns 0 for empty or unknown input. Because of those aliases the two mappings are not exact inverses, and that is intended.

For the new book details I add public fields: bookId, fileName, extension, title, expressionPlan and downloadSource. I also open up the existing id, name, path, type, url and extraInfo fields, so the helper and player code can read them without adding a getter for each. The setters stay as they are. I still need to check writeToParcel and the Parcel constructor. extraInfo is documented as not being parcelled, and I must decide whether the new fields should be. If they are not, they are lost when a record crosses to the service, for example through DownloadPanel's intent extra or service.setDownloadData. I also need to confirm that TextUtils is imported in this file, and whether a getDefaultPath helper already reads fileName and extension, since the new field comment refers to one.

A test should cover each type's extension and the reverse lookup for each. It should check that "EPUB" and "epub" both map to TYPE_BOOK, and that "cbz", "otf" and "umd" resolve to their types. Null and empty input should give 0, and an unknown type should give "".